The wallet type list still depends on Anko for its `textColor` property, and other model classes call `ResourceUtils.s`. We want the remaining Anko usage gone and resource lookups to use clearer helper names, without changing how rows look or which strings appear.

In `WalletTypeAdapter`, the row's `TextView` gets its colour through Anko's `textColor` extension property. Selected items get `text_blue_2A54FF`, and everything else gets `main_text_color`. The only reason `org.jetbrains.anko.textColor` is imported is that property. The plain Android `setTextColor` does the same job, so I can swap it in and drop the import. That is a better route than keeping a shim, because the aim is to stop needing Anko at all. Both branches still set a colour, so the comment about recycled rows holding on to a stale highlight stays true.

Alongside this, the withdraw models switch from `ResourceUtils.s` to `ResourceUtils.getString` with the same arguments. I still need to check that `getString(Context, Int)` exists and returns the same thing. I also need to search for any other Anko imports or callers of `s`. A test should confirm that selected and unselected rows still get the two expected colours after the views are recycled.